In OteePeriodicFragment, the onResponse callback uses the cryptic names `ro` and `ol` for the incoming response and the cast OptionList. This makes the callback harder to read and review. The wanted outcome is descriptive names, with no change in behaviour.

Right now onResponse(final Object ro) posts a Runnable to the fragment's handler. If isFragmentActive() still holds, the Runnable casts ro to OptionList as ol and calls showOtees with three arguments: the items, isEnabled() as the has-more flag, and (requested ? page : 0) plus the batch size. The logic is fine, but the two-letter names tell a reader nothing. The comment above the call then has to explain what each piece means.

I'll rename the parameter to response and the local to optionList. I keep `final` on the parameter because the anonymous Runnable captures it. The cast, the isFragmentActive() guard and the position arithmetic stay exactly as they are. The rename stays inside this method, and the interface parameter name doesn't affect callers, so nothing else needs to change. No new test is needed. Existing behaviour around showOtees arguments should simply stay the same.